Banking operations recorded after an account transfer or account closure do not say which account they belong to, so the operations listing cannot show it. It also cannot answer "what happened on account N". Each recorded operation should carry its account number. The global list should show it next to description, type and amount. Querying operations for one account should return only that account's entries, so a debit never shows up with the matching credit.

Right now the servlet's BankingOperationUpdate takes only a description, a type and an amount, and sends that as a JMS message. Close, transfer and customer payment all call it without any account. So even a correct listing could only show rows like "Transfert de compte / Debit / -10.0" with no way to tell which account they apply to. The servlet will pass the account number through and set it on the BankingOperation. A message-driven bean on the jms/BankingOperation topic will persist what arrives. This test file is where I check the result end to end.

Persistence is asynchronous, through a topic and a listener, so reading the page right after the transfer may race the insert. I'm adding a small poll helper instead of a fixed sleep. It re-fetches the query every 100 ms, up to 100 times, until the expected fragment shows up. It then asserts with the page as the failure message, so a timeout shows what was actually rendered. The first test does a transfer and then closes the debited account. It checks that the banking listing has the credit row tied to the credited account and the closure row tied to the closed one (empty type, 0.0). The second test uses different customers and card numbers so the tests don't collide. It waits for the credit to land, then queries getBankingOperations for the debited account. It expects the -10.0 debit row and asserts "Credit" is absent, which pins down the per-account filter.